Scene objects no longer fit the shared in-flight object base that ships and the system's home object now build on. SceneObject still reaches for the old combat unit and its own heading and offset helpers, so it falls out of step with the rest of the hierarchy. It should use the same combat state and scratch vectors as every other flight object. Its behaviour must stay as it is: the 7500 collision half-width, the clamping and shrinking of distant offsets, and the strict per-axis collision test.

SceneObject sets the collision half-width through unit.rate. Each frame it rotates heading by Engine.orientation's current matrix, places offset at posX, posY, posZ, and applies it to get tmpPoint. Past the cutoff it normalizes tmpPoint, scales it to 28000, adds heading back and moves the render node by the result. checkCollision compares each axis difference against unit.rate with strict inequalities. The flight objects now share a base that names the combat state stage and offers static scratch vectors tempVec and tempVec2, and Ship already sits on it. SceneObject's parent Beacon probably moves onto that base as well, which leaves unit, heading and offset either gone or stale.

I will rename unit to stage everywhere and use tempVec where heading was. The offset step becomes tempVec2 loaded with the position, followed by differenceInto against tempVec, writing into tmpPoint. In PlayerUnit, differenceInto yields the receiver minus its argument, so tmpPoint becomes the position minus the rotated vector. I still need to check that offset.apply computed the same thing. Otherwise distant objects would be drawn mirrored.

tempVec is static and shared by every object, so it is only valid inside this one step. That holds as long as nothing between the rotate and the final add writes to it. I also add fixedX, fixedY and fixedZ fields for the reworked Beacon code. The earlier lines that fill heading need the same rename. A test should show that a point exactly 7500 from the centre on one axis does not collide while 7499 does. It should also check that a far object's node offset comes out at length 28000 before the rotated vector is added back.